The BackgroundWorkCoroutine class still refers to several types only by short, opaque names: the option-priority argument as o0.s0_2, the collector in case 0 as qc.h_2, and the cancellable handle in case 4 as r6.a_2. Anyone reading or changing the dispatch branches has to chase these names down to learn what they are. The class should use the meaningful, public type names for these parameters and casts. The behaviour of every branch must stay exactly as it is. This matches the wider effort across the project to make signatures readable and to lean on standard library types.

BackgroundWorkCoroutine packs many coroutine bodies into one class and picks between them with an integer case in invokeSuspend. Its secondary constructors pass the case number together with receiver and arg1..arg3. Each branch then casts those slots back to concrete types. The constructors for case 11 and case 13, and the branches for cases 10, 11 and the else branch, type the priority argument as o0.s0_2. Case 0 casts receiver to qc.h_2 and uses it as the flow collector. Case 4 cancels arg3 through r6.a_2's cancel(true). The names say nothing about what the values are, and that is the whole problem.

The project is now giving these types proper names. The priority type in o0 becomes OptionPriority, next to the OutputConfig rename in the same package used by PurchaseSyncHandler. Elsewhere, wrappers give way to standard types: kotlinx CoroutineDispatcher, Gson's TypeAdapter, Kotlin's EnumEntries and ArraysKt.toList. I follow the same line here. I retype the priority parameters as o0.OptionPriority. The collector in case 0 becomes kotlinx.coroutines.flow.FlowCollector<Any?>. The handle in case 4 becomes java.util.concurrent.Future<*>, since all the branch does with it is call cancel(true). I use fully qualified names rather than new imports so the change stays local and no short names clash.

The main risk is a cast that no longer matches the runtime object. Every caller that builds the coroutine for cases 10, 11 and 13 must pass an OptionPriority. The w_2 methods g and d, and h1_2.m, probably need their parameter types updated the same way. I still need to check that those signatures agree. For case 0, whatever supplies the receiver must really be a FlowCollector. For case 4, the object in arg3 must implement Future. If an older wrapper type were still passed in anywhere, it would fail with a ClassCastException when the coroutine runs, not when it compiles. I keep the argument order in the constructor comments unchanged: the map sits in receiver and the owner in arg1.

A test should run case 4 with a mock Future and check two things: that cancel(true) is called, and that the AtomicInteger holds the stop reason. It should also build the case 11 and case 13 coroutines with an OptionPriority and confirm the await goes through without a cast failure. For case 0, a test should check that a FlowCollector receiver is accepted and that the ReentrantLock is taken and released.